The registration screen still imports and uses the old text-watcher class from app.callbacks for its pincode field. The rest of the app is moving to the renamed watcher, so this screen needs to follow. Otherwise the project stops compiling consistently, and the pincode lookup behaviour on registration could be lost.

Today Registration imports FieldTextWatcher from app.callbacks and attaches it to pincodeInput with mode 0, passing the activity itself. The watcher probably reports back through StatusCallback so the district fields can be filled. The watcher class now goes by SimpleTextWatcher in the same package. The other screens (UserRegistration, MemberRegistration, Dispute, FundTransferRequest, Profile) are switching their imports and constructor calls to it. If this file keeps referencing the old name, it probably no longer resolves.

The fix is a plain rename: swap the import and the constructor. I keep the same (this, 0) arguments so the mode index and the callback target stay unchanged. I prefer the import over the fully qualified name used in MemberRegistration because it is tidier. The birth-date click listener and styling calls stay untouched. The only check needed is that the project builds, and that entering a pincode on registration still triggers the same mode-0 handling as before.